Several Player fields have names that misdescribe what they hold. "distances" is the player's current and maximum health, and "scoreCounters" holds experience, level and other stats. "progress" counts kills per weapon type, and "unused" flags which enemy types were just defeated. "costs" is the weapon damage table, and tempX/tempY are the entry position for a linked room. Game logic, the HUD and the tests are hard to read and easy to get wrong because of this. Rename them so the names describe their meaning, with no change in behaviour.

The Player fields are used all over the game, and their names hide what they mean. GameWorld draws "HP " from distances[0] and distances[1], and sets state[30] to 3 when distances[0] drops to zero or below. Poison lowers distances[0] by 3 each time. Player.tick raises scoreCounters[1] once scoreCounters[0] reaches 100 + 10 * (scoreCounters[1] - 3), and it copies distances[1] into distances[0]. Actor.checkHits takes costs[i][weaponLevels[i] - 1] as shot damage. The Actor constants SCORE_THRESHOLDS and BONUS_VALUES are really max HP and armour. All of this works, but every reader has to work out the meaning again.

I rename by meaning only. The new names are health, stats, kills, defeated, damage, entryX/entryY and, in the Actor tables, MAX_HP, ARMOR and ATTACK_DAMAGE. I rather than adding wrapper accessors or splitting the arrays into named scalars. That keeps the array layouts, indexes and initial values exactly as they are, so tick, the HUD strings and the damage formula compute the same numbers. Splitting stats into separate fields would be clearer, but it would touch tick's indexed logic and carry a risk of behaviour changes. The Javadoc comments that cite the old names, such as the tick description and the thresholds note, need updating as well. The GameConstants table names used by Actor have to change in step, and so does the EXPERIENCE table that GameWorld uses.

In the test class, only the identifiers change. The turret test still sets stats[0] to 60 and kills[0] to 9. It still expects level 2 in stats[1], max health of 105 in health[1] and weaponLevels[0] of 2. The poison test still expects health to go 97, 94, 91 and then hold. The game-over test still checks health 0 leading to state[30] 3, and a fresh player at 100 health. If these tests pass unchanged apart from the names, the rename has not altered behaviour. Any remaining references in other files still need a look before this compiles.